Every call site that creates a dialog fragment through the shared newInstance factory has to cast the result back to the class it just passed in. The factory should hand back the requested type directly, so callers stay shorter and cannot cast to the wrong class.

Today InviteCourseFragment builds its WheelDialogFragment by calling WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle) and then casting the result. The class argument already names the wanted type, so the cast repeats that information and only turns a mismatch into a runtime failure. The same pattern appears in WaitForConfirmFragment, InviteActivity, CoachDetailsActivity and FitForceSportFragment. The real fix is probably to make the factory generic in its return type, tied to the Class argument. That signature change lives in the base dialog class, and I still need to look at it there. Once it is in place, each caller can drop its cast.

I prefer this to adding a typed wrapper per dialog class, because one signature change covers every subclass. Behaviour stays the same: the bundle setup and setOnWheelCancelConfirmListener(this) are untouched, and passing null for the bundle, as some callers do, still has to work. I should search for any remaining casting callers. A compile check is the main test. Beyond that, a test creating a WheelDialogFragment with a bundle should confirm the instance is the right class and keeps its arguments.